On the home screen, the post list empties itself whenever the fragment's view is re-created, for example after coming back from another screen, even though no refresh happened. The loaded posts should stay visible and only be cleared when a real refresh occurs.

Right now the observer on viewModel.getError() calls adapter.clearItems() for every value it receives. The adapter lives longer than the view. When the view is re-created, observing with getViewLifecycleOwner() hands the observer the last stored value again. The observer can't tell that redelivery from a fresh refresh signal, so it clears the list. The same re-creation probably also replays getData(), which would add items back. Either way, the clear is wrong.

I'll treat the value as a one-shot event. The observer returns early on null. Otherwise it clears the adapter and then sets the LiveData back to null, so a later re-observe sees nothing to act on. The ViewModel code that posts to getError() should still be checked: it must never send null as a real signal, and if getError() isn't exposed as a MutableLiveData, setValue won't be reachable. A test should pin down that re-creating the view after a refresh leaves the items in place, and that a new refresh still clears them.